The code compares Android API levels with bare numbers such as 22, and repeats other literals like the 1000-car garage limit and the database file name in several places. That makes the checks hard to read and risky to change. Replace them with named, self-explaining values so intent is clear and each limit lives in one place.

In DialogActivitySpecs, two places test `Build.VERSION.SDK_INT > 22`. One sets up the shared-element enter callback and the transitions. The other, in `finishAfterTrans`, chooses between sliding back to page 0 and waiting, or a plain finish. The number 22 says nothing by itself, and a reader has to remember which release it means. I am swapping it for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps the comparison exactly as it is, strict greater-than, so behaviour does not change on any device. I keep `>` against LOLLIPOP_MR1 and do not rewrite it as `>= M`. Changing the operator would add a second edit to review on top of the renaming.

The same cleanup reaches other files. In `setDim`, the checks `>= 23` become `>= VERSION_CODES.M`. The literal 1000 garage limit moves to a shared constant, and the database name and asset path move into ForzaDatabase. No test should see any change. A quick manual check on a device below API 23 and on one at or above it should show that transitions and finishing still work as before.